The document-scan config API returns an opaque `ok8` task type, and the repository leans on in-house `LazyValue`/`TaskSingle` helpers. Callers can't compose these results with standard reactive code. Supported countries and documents should come back as RxJava `Single`s, with unchanged behaviour.

Today `DocumentScanConfigOptionsProvider` makes a fresh interactor per call. Each interactor forwards to the shared `EmbeddedScanConfigRepository`, which wraps its work in a `TaskSingle` typed as `ok8`. The parsed JSON sits in a `LazyValue`, so the raw resource is opened only when a task body first reads it. The `ok8` name is unclear, and nothing outside these helpers can chain on it. I'll swap the public return type to `io.reactivex.rxjava3.core.Single` everywhere: both repository interfaces, both interactors, the repository and the provider. Inside the repository, `Single.fromCallable` replaces `TaskSingle` and Kotlin's `LazyKt.lazy` replaces `LazyValue`. That keeps the deferral: building a `Single` must not touch the resource, and the parse must happen once and be shared by countries and documents.

Call sites of the provider that consumed `ok8` probably need updating, and the project needs RxJava 3 on the classpath. I'll leave the quirk of returning the same reused list field unchanged. Tests should check three things: constructing the repository and building a `Single` does not open the resource until the `Single` is subscribed, both queries share one parse, and the emitted values match what the mappers produce.